The market and product-detail tests each wait the same way for the book's catalog to list a unit, answering the mobile-data prompt on every poll, before they click that unit. The product-detail tests also copy the wait for the paid-unit refusal dialog. This duplication makes the tests harder to maintain. The catalog wait should live in one shared place so that both test classes use the same behaviour.

Right now MarketFragmentTest opens BookStudyActivity after studyIt is clicked. It then runs its own AppWait.until("the book's units") loop, which calls ProductDetailActivityTest.allowMobileData() and checks that ChapterFragment exists, has a view, and shows "Unit 2 My family". After that it pulls the fragment's view out again to click the unit. ProductDetailActivityTest has the same block, and it also repeats the "收费章节" refusal wait in two places. One of those copies does not check isShowing(). I am adding a package-visible static helper on ProductDetailActivityTest that takes the study activity and the unit text, waits with the same 15000 ms limit, and returns the catalog view. It lives there because allowMobileData is already shared from that class.

In this file the test now clicks "Unit 2 My family" on the view that the helper returns. The ChapterFragment import is no longer used, so it goes. The wait that follows for the paid unit's page stays as it is. The refusal-dialog helper can stay private, because only the product-detail tests use it. The tests should still pin down that the unit shows before it is clicked and that the mobile-data prompt is answered while the test waits.